Several places in the Android code pass bare magic numbers to framework calls: toast durations given as 1, activity results given as -1, and shared-preference modes given as 0. A reader has to know the framework's numeric values to see what is meant. Replace these with the framework's named constants so intent is obvious. Nothing a user sees should change.

In UpdateGatewayActivity, the handler that reacts to gateway update messages shows toasts with a literal 1 as the duration. That value is Toast.LENGTH_LONG. It also reports success with setResult(-1, data), where -1 is Activity.RESULT_OK. The toast literal occurs in the success branch, in the failure branch, and in the fallback else branch, while setResult(-1, data) occurs only in the success and else branches. SetTimeActivity even carries a comment explaining that -1 equals RESULT_OK, which shows the literal needs explaining. AesPacketHelper opens its prefs with mode 0, which is Context.MODE_PRIVATE. I'm switching each literal to its named constant: Toast.LENGTH_LONG, RESULT_OK (inherited from Activity, so it needs no qualifier), and Context.MODE_PRIVATE. Once the constant names itself, the SetTimeActivity comment can go.

Because the constants have exactly the values they replace, behaviour stays identical. The toast length, the result code the caller receives, and the preference file mode are all unchanged. The extras "success", "tip" and "gatewayId", and the finished flag, are untouched. I'm not adding another wrapper or helper, since the framework constants already say what is meant. Other files in the project probably have the same literals and still need a look. A test would only need to confirm that the caller still sees RESULT_OK with the same extras after a successful update. Otherwise, compiling and a quick manual check are enough.